The screens that show an AdMob native ad load it through short, opaque classes and single-letter methods, such as the builder type, the loader type, the request type and the `a()` calls. The code is hard to read. It is also tied to whatever those names happen to resolve to. I want the more-apps screen, along with the exit screen, the share screen and the ad manager, to use the standard Google Mobile Ads types and method names. Behaviour should not change, and the code should be maintainable.

`MoreAppActivity` keeps a static `unifiedAd` of type `m`. When a native ad is requested, it clears `nativeAdId`, makes `lineLL` visible and reads the ID from `AppPrefs.getAdmobNative()`. It then builds a `c_2.a_2` with the context and ID and chains three calls. Judging by the arguments, the first `a(...)` takes the unified-native loaded listener, the second takes the error listener, and the last `a()` builds. Finally it calls `a(...)` on the loader with a `d_2.a_2().a()` request. These names say nothing about intent. I'm mapping them onto the public API: `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `build`, `loadAd` and `AdRequest.Builder().build()`. The static field becomes `UnifiedNativeAd`. I'm not wrapping the opaque classes behind a helper, because that would keep the unclear dependency alive.

Call order and arguments stay the same. The misleading `Log.e("fbnative", ...)` line before the load stays too; this work is renaming only. This only compiles if the listener classes match the standard types. `AdmobUnifiedNativeLoadedListener` probably has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `AdmobLayoutErrorListener` probably has to extend `AdListener`, so both need a look. The same mapping has to be applied across the exit screen, the share screen and the ad manager, including its interstitial calls. A test, or a manual run, should confirm two things. On a successful load, the container gets filled. On failure, the error listener still handles `lineLL`.